The course list item no longer builds, because the generated binding class for its layout exposes different view field names. Its course type, title, medium, lesson count and price views cannot be reached. The row needs to bind against the current layout IDs and still show the same labels, drawables and "--" placeholders as before.

CourseItem fills a course row through its binding `b`. It reads `typeText`, `titleText`, `mediumText`, `numText` and `priceText`. The layout's view IDs are probably tv-prefixed now, so the generated binding exposes `tvType`, `tvTitle`, `tvMedium`, `tvNum` and `tvPrince`, and the old accessors no longer resolve. The price view is spelled `tvPrince`. That looks like a typo, but it is what the binding generates, so I have to use that spelling unless I rename the ID in the layout as well. I'll keep the layout as it is and only point the code at the generated names.

The logic stays exactly as it is. Type 1 gets "录播" with `shape_course_lubo2`, and null or any other type gets the offline pair. `type_status` equal to "1" gives "视频", and anything else, including null, gives "音频". A missing num or price goes through `numberOr` and `priceOr` with "--". `b.iv` is unchanged. Other binding-backed screens and items are being moved to their current field names too, and I still need to check that everything else that inflates this layout compiles. A test should bind a course with type 1, one with null type, one with num 12, and one with no price. It should assert "录播" for type 1, the offline pair for null, "共12节" for the count, and "￥--" for the missing price.